The template model classes do their field-by-field equality checks through an `AdapterBinder` helper. The helper lives in different packages and is spelled differently from class to class (`isEqual` in some, `equal` in others). String decoding is similarly split across several `StringDecoder`/`TextDecoder` copies.

`ImageTemplate` depends on two of these scattered copies. I want it, and its sibling models, to rely on the standard null-safe equality check and the one shared string decoder, so the duplicates can be retired.

`ImageTemplate.equals` must keep exactly its current meaning:
- null fields compare equal only to null;
- all other reference fields compare by value.

Right now `ImageTemplate.equals` is a deep chain of nested checks. Primitive fields such as `templateId`, `width`, `height`, `duration`, `sort` and the `is*` flags are compared with `==`. Every reference field goes through `AdapterBinder.isEqual` from `app.ai.common.util.adapter`: `name`, `description`, `recommendId`, `staticUrl`, `ratio`, the URLs, `altDescription`, `goodsId`, `tagIds`, `author` and the two thirdparty ids. The class also imports a `StringDecoder` from `app.ai.image`. Only when every check passes does it return true.

The problem is not a wrong result but duplication. The sibling classes each pull an "equality binder" from a different package. `VideoInfo` uses `common.util.internal`, `BitmapLoader` uses `ui.widget.adapter` with a method named `equal`, and decoders come from yet other places. That makes the models hard to move or share, and it hides whether all these helpers really behave the same.

The project already runs on Kotlin, so `kotlin.jvm.internal.Intrinsics.areEqual` is always on the classpath and is the canonical null-safe equals. I'd rather point every model at it than promote one of the existing `AdapterBinder` copies into a shared module. Doing that would just pick a winner among look-alikes and keep a custom helper alive. For strings, the shared `common.core.base.util.StringDecoder` replaces the local copy. Since `ImageTemplate`'s import moves there, I need to check that whatever it calls on the decoder exists with the same name in the shared class. In `VideoInfo` the call changes from `orEmpty` to `decode`, so names are not guaranteed to match.

The one subtle spot is `ratio`. `Intrinsics` has typed overloads for boxed `Float`/`Double`, both boxed and paired with primitives, and these use IEEE comparison. `ratio` is probably a boxed floating value, so a plain call could resolve to one of those overloads and change how NaN or signed zero compare. Casting both sides to `Object` forces the generic overload, which uses `equals()` after null checks. That is what I assume the old helper did, and I should confirm it. The string and list fields are unaffected by overload choice.

Beyond this file, `VideoInfo`, `BitmapLoader` and the fragment code that imported `AdapterBinder`/`StringDecoder` from old packages need the same switch. Once nothing references the old helpers, they can be deleted, and I need to search the project to confirm that.

A test should build two `ImageTemplate`s with identical fields and assert they are equal. It should then flip each reference field one at a time, including null on one side only and null on both sides, and assert the result. It should also cover `ratio` with equal boxed values. A NaN case is worth pinning so the `equals()` semantics cannot drift silently.